In the test helpers of PerformersListTest's companion object, the long KDoc about opening a layout route once the bundled event data is applied sits on `open`. That `open` is only a thin wrapper that calls `start` and takes the activity. The doc should describe the helper that actually does the work.

Right now `open(route, arguments)` carries the KDoc. It explains that the route is opened with arguments set into its params only after this app's bundled event data is applied, because the database's stateFlow is static and may still name an earlier test's file. But `open` just returns `start(route, arguments).get()`. The logic the comment describes lives in `start`: it takes the resolver from `AppContext.getResolver()`, looks at `noBackupFilesDir.path`, and builds the `ActivityController<MainActivity>`. Anyone reading `start` or calling it directly sees no explanation, and IDE hover shows the doc on the wrong function.

I'll move the existing KDoc so it sits directly above `start`, and put `open` before it with a short one-line doc saying it returns the activity `start` opens. The wording of the long comment stays unchanged. This only touches documentation. Behavior and signatures stay the same, so callers and tests don't need to change.